The not-bound member fragment no longer compiles. The member rights adapter now takes the leaguer module's member-info model, but the fragment still hands it the business-layer MemberInfo card it keeps for the current mall. The fragment also lacks the showProgressDialog(String) method that its contract now requires. The rights grid on the not-bound page should build and show the same card details as before, and the fragment should fulfil its contract so the page builds and works again.

Today initMemberRigthsView passes mCardInfo, a MemberInfo from the business datatype package, straight into the LeaguerMemberRightsAdapter constructor. The adapter now expects a LeaguerMemberInfo from the leaguer model package, so the call no longer type-checks. I could change the fragment's field to the leaguer type, but mCardInfo is probably filled from the remote call and read elsewhere in the fragment, so that change would spread far. The smallest fix is a private static helper that copies the card fields into a new LeaguerMemberInfo at the point where the adapter is built.

The fields I copy are member, binding, usedCard, phoneMatch, phoneNumber, cardNo, mallId, mallName and levelDesc. That set is my reading of what the adapter uses, and I still need to check it against the adapter's code. The copy is a snapshot. If mCardInfo is changed or replaced after the adapter is created, the adapter won't see it, so I need to confirm whether later code mutates the card and expects the grid to pick that up. It is also possible that mCardInfo is null when initMemberRigthsView runs. The helper dereferences it without a check, so a null card would now throw here, where before the adapter only received the reference. I need to look at the call order.

The fragment is also missing showProgressDialog(String) from the interface it implements. I plan to add it as a simple forward to mThisActivity.showProgressDialog(info), in line with how the fragment already relies on its host activity. A test should check that the adapter receives the mapped values, comparing each copied field with the source card. It should also check that the new method passes the message through to the activity.